Socket notifications in the room view models (the PK invite, match, info, bonus and start notifications in RoomPKViewModel, and the re-enter reset in RoomIntimacyViewModel) go through `sendAction` rather than the non-suspending push that `ActionChannelOwner` provides. That push is also called `trySend`, which is easy to confuse with the channel's own method. Notifications should be handed on without suspending or throwing, and the push should have a clearly distinct name.

Today each notification branch in RoomPKViewModel casts `msg.content` and, if the cast succeeds, calls `sendAction` with the matching `CylaRaPkNtyAction`. For info and start notifications it first replaces `queryPkInfoRsp`. `ActionChannelOwner` already has a default push that never suspends: per its comment, a full or closed channel gives false instead of throwing. But that push is named `trySend`, the same name as the method on the `actionChannel` it wraps. That invites confusion at call sites, and it probably explains why `sendAction` is used instead. I still need to check exactly how `sendAction` behaves. I'll rename the interface method to `trySendAction`, update its KDoc, and point these handlers and the `GuardianState.EmptyState` reset in RoomIntimacyViewModel at it. A suspending send wrapped in a launch would also work, but it would add a coroutine per message where the channel owner already provides a fire-and-forget path.

Every other caller of the old `trySend` has to move to the new name, and implementers need a check for overrides. The returned Boolean is ignored here, so a full or closed channel drops the notification silently. The cached `queryPkInfoRsp` is still updated before the push either way, and that order stays unchanged. A test should check two cases. With an open channel, each notification type arrives as its matching action, in order. With a closed or full channel, the handler neither throws nor suspends, and the cache still holds the new `nty`.